In VoiceErrorAction, two local names say the wrong thing. The cast of voiceViewModel to ChatViewModel is called `voice`, although it is the chat view model passed into the voice conversation. The boolean state in the picker branch is called `selected`, although setting it to false closes the picker. Please rename both so the code reads correctly. Behaviour must not change.

In the kind 0 branch, `voiceViewModel` is cast to ChatViewModel and stored as `voice`. It sits next to `gemini`, which is the real VoiceConversationViewModel, and `voice` is then passed to `gemini.start`. A reader will think `voice` is the voice model, but it is the chat view model the conversation starts against. In the other branch, `stateHolder` is cast to MutableState<Boolean> and called `selected`. It is only ever set to false, on both the upgrade path and the plain path, and the comments call that closing the picker. So the flag means the picker is visible, not that an option is selected. That reading matters most on the plain path, where it is cleared after the value is delivered.

I am renaming only the locals, to `chatViewModel` and `pickerVisible`, and leaving the class parameters as they are. Renaming `voiceViewModel` or `stateHolder` would reach callers, since they are generic slots reused by both kinds, so that is out of scope. The order of calls stays the same: `dismissError` before `start`, closing before the upgrade callback on the tier path, and closing after invoking with `option.value` on the plain path. No tests should need to change. Any existing tests on close ordering and on start after the error is dismissed should still pass.